Photos attached to queued inspections can be lost. When a sync uploads several photos and a later upload or the push then fails on the network, the photos that already uploaded have been deleted from disk while the queue still points at their paths. The next sync finds those files missing and drops them, so the inspection reaches the server without them. Local photo files should stay until the server has answered the push, so any interrupted sync can be retried in full. Two syncs starting at once must not both run, and cancelling a sync must not be reported as an ordinary failure.

Right now `uploadPhotos` calls `file.delete()` as soon as `ImosRepository.uploadPhoto` returns an ID. That is too early. The per-file catch lets a network failure abort the whole sync, and the outer catch in `sync` then returns an `Outcome` with the queue left as it was. The queue still holds the original `photoPaths`, but some of those files are already gone. On the next run the `!file.exists()` check maps them to null, so those photos are dropped without any error. The same thing happens if the push itself fails after every upload worked. In short, the code deletes a file once the upload finishes, but the only safe moment is after the push has been answered and its results applied.

My fix is to collect the uploaded files in a list that `sync` owns and passes into `uploadPhotos`. Those files get deleted only after `applyLogResults` and `applyInspectionResults` have run. If anything fails before that point, nothing is deleted and the next sync uploads the same files again. I could instead try to update the queue with each photo ID as it arrives, but that means partial writes to the queue in the middle of a sync, and it would be more complicated than simply deferring the delete. The cost of deferring is that a retry may upload a photo a second time and leave an unused ID on the server. I accept that, because losing the photo is worse. For inspections the server rejects, the result handling probably keeps their photo IDs and clears their paths. If so, deleting their files after the results are applied is still fine.

The `running` guard is a `@Volatile` boolean that is read in the condition and set on the next line. Two callers can both read false and both proceed. I'm replacing it with an `AtomicBoolean` taken through `compareAndSet`. The CAS has to be the last term in the condition. If it ran first and login or connectivity then failed, the flag would be set and the early return, which comes before the `try`, would never clear it. With the CAS last, the flag is taken only when the `try`/`finally` is certain to run, and `finally` releases it with `set(false)`.

Cancellation is the other gap. The outer `catch (e: Throwable)` turns a `CancellationException` into an `ApiException` and returns a normal outcome. It might even mark the server unreachable. I'll rethrow cancellation before doing anything else in that catch. The shared `call` helper needs the same rethrow so that uploads and the push don't convert cancellation into a failure or touch the reachability signal. Cancellation is not an `ApiException`, so the per-photo catch won't swallow it once `call` passes it through.

The checklist screen also deletes photo files too early. Removing a photo in the item dialog deletes the file right away, even if the dialog is then cancelled. A photo that a saved item already lists should stay on disk until the dialog is saved, and the save should delete whatever the new draft dropped.

For the test, I'll queue one inspection with a real photo and a second "photo" that is a directory. Reading it fails in a way that counts as a network failure. The first sync should return `Outcome(0, 0, 1)`, keep the first file on disk, and leave both paths in the queue. After I remove the directory and mark the server reachable, the automatic retry should deliver the inspection and delete the photo. The `insp` helper in the test class moves out of the existing test so both tests can use it.